The app builds every server address and image URL by hand with a plain http:// prefix: API posts such as storeDetail and collect, dish pictures, banner images, avatars, and the registration link encoded in the invite QR code. The backend is meant to be reached over https, and cleartext calls probably fail or get blocked on newer Android versions. Every request, image load and generated link should use https, with no change to endpoint paths, parameters or how responses are handled.

Right now each screen and adapter writes its own full URL string. In this activity, requestData posts to the storeDetail endpoint, requestCollect posts to the collect endpoint, and the dish dialog and the banner loop put a fixed host with an http:// scheme in front of the relative picture paths from getPics(). The same pattern shows up in the order adapter, the hotel detail and order screens, the comment editor, the hotel list adapter, the invite code screen (avatar plus the QR registration URL) and the business profile fragment. They do not all use the same host, though some share one. So the problem is not one bad setting. It is a scheme hardcoded in many places.

It is tempting to pull all of this into one base URL constant. But the files point at several different hosts, so one constant would not fit without deeper restructuring that probably touches other behavior. For now I will only change the scheme in each literal and keep every host, path and the odd double slash before index.php exactly as they are. The access_key comes from MD5Utils.twoEncode applied to the path alone, not the full URL, so the signature should not change when the scheme does. Image concatenation also stays the same. If getPics() ever returns an absolute URL, the result is malformed both before and after, and I leave that alone.

The hard part is completeness. I need to search the whole project for "http://" and convert every URL literal that belongs to the app, including ones in files I have not opened yet. Any cleartext network configuration in the manifest should probably be reviewed too. A test should check that requestData and requestCollect target https URLs with unchanged paths and parameters, that banner and dialog image URLs start with https, that the QR code encodes an https link, and that access_key values are identical to what they were before.